The comments in StartFlowTest open with tracker-style labels such as "J1/J2:" and "Issue 12:". Readers don't know what these refer to, and they will go stale. The comments should explain the tested behaviour on their own, with no labels in front.

StartFlowTest has comment blocks that begin with bare references: the class comment starts "J1/J2:", and the comment on germanPickedAtStartShowsHomeMenuAndDialogTextsInGerman starts "Issue 12:". The sentences after those prefixes already say what is being checked. The class comment covers launcher to splash, language screen on first launch, the saved language showing on home, and a second launch going straight home. The German test's comment covers the toolbar menu and the dialog cancel button with literal id 2131886135. The prefixes add nothing a reader can use here, so I'll drop them, capitalise the first word, and keep the rest of the wording.

This changes comments only. No assertions, test names or behaviour move, so no new test is needed and the existing tests should behave exactly as before. I'll also check the other test files in this project for the same kind of prefix so the cleanup is consistent.